TutorialActivity's onPause and onResume bind an AnalyticsTracker to a throwaway local before making one call, and one of those locals is oddly named retMap. This is noise and misleading. The analytics calls should read cleanly and consistently with the other activities, with behavior unchanged.

In TutorialActivity.onPause I create an AnalyticsTracker, keep it in a val analyticsTracker, and call stopTracking on it once. In onResume I do the same, but the val is named retMap and gets trackPage("tutorial", "チュートリアル", "top", "tutorial"). Neither variable is used again. The name retMap is misleading, since it holds a tracker and not a map. Other activities already write AnalyticsTracker().stopTracking() inline, and in this same cleanup they also inline their single-use Handler and intent locals. So I inline both calls here too.

This is purely cosmetic. Each call still builds a new AnalyticsTracker and makes the same call with the same arguments. The order stays the same: stopTracking before MobileCore.lifecyclePause() in onPause, and trackPage before MobileCore.setApplication in onResume. There is no edge case to cover. The existing behavior is what I need to keep: on resume the tutorial page is tracked with those exact arguments, and on pause tracking stops before the lifecycle pause.